When the playlist is edited while our playlist is loaded, the playback service gets reset rather than just picking up the new list, which probably throws away its current state. A paused player should also keep the blinking time display, not freeze it.

In the playlist manager receiver, when `isSamePlaylist` holds, the code hands the activity's playlist to the service with `setPlaylist` and then calls `reset()`. This happens in both branches. A plain edit to the list the service is already playing should only make the service re-read it, so I'll call `refresh()` in both places. That also matches what the service connection does after `setPlaylist`.

The paused branch is backwards. When the service is `Paused` on our playlist, the receiver calls `progressController.stop()`. Elsewhere the controller is started for `Paused` and stopped for the playing and preparing states, and the connection comment says a paused service makes the time blink. So this branch should start the controller, keeping its existing null check.

Tests should check two things. An update to the same playlist must leave the service refreshed, not reset. When paused on our playlist, the time view must still blink after the broadcast arrives.